Several places pass bare numbers to the Android APIs: the snackbar duration 0 and network transport codes 0, 1 and 3. Readers need comments to know what these mean, and the comments can drift from the code. The code should say what it means, with no change in behaviour.

In MediaItemClickListener, when a media item is clicked and connectivityManager is non-null, the offline case calls Snackbar.make with "Connect to internet first" and a literal duration of 0. The only thing explaining that 0 is Snackbar.LENGTH_LONG is a comment. The same bare 0 appears in SyvaTorObserver and in the message helper in ProjectUtils. The API 29 check in ProjectUtils also uses bare transport numbers.

I am replacing each literal with the framework constant it stands for: Snackbar.LENGTH_LONG, Build.VERSION_CODES.Q, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. Then I reword the comments so they no longer decode numbers. A shared helper for snackbars is another option, but it would widen the change, and the green-styled snackbar in SyvaTorObserver differs from the others. The constants have the same values, so behaviour does not change: offline clicks still show a long snackbar and return without navigating. A test should pin exactly that. Other call sites with bare durations still need a search.